MessageEnvelope.fromJson is confusing to read. The object it builds is called message, even though it is an envelope that holds a message along with a sender and a recipient. It also goes through throwaway locals before each setter call. The parsing behaviour should stay exactly as it is, and the method should be clearer for whoever maintains it next.

Right now fromJson creates a MessageEnvelope and names it message. Then, for each of the three optional keys (KEY_MESSAGE_ENVELOPE, KEY_SENDER, KEY_RECIPIENT), it parses into a one-use local (messageNew, sender, recipient) and passes that to the setter. Calling the envelope "message" while a nested Message is also being set makes message.setMessage(messageNew) hard to follow. I'll rename the variable to envelope and pass each fromJson result straight to its setter.

I'm not changing behaviour. The has() checks stay, so a missing key still leaves that field null, as the comment says. The JSONException handling still only prints the stack trace, and the partly filled envelope is still returned. NotificationItem gets the same cleanup of its single-use UserData, ELibrary, Store and BookItem locals, and it keeps calling MessageEnvelope.fromJson the same way. An existing or new test should check that each key is parsed into the right field, and that an absent key gives null from getMessage, getSender or getRecipient.